The artist header list binding does not line up with the data binding library's normal API. It calls framework helpers and overrides lifecycle methods through short, unclear names such as u, G, q, i, n, o, v, y and g, and it has no setVariable override. Code that sets the split square image view model by its variable id, as generic adapters do, therefore cannot hand the model to this header. The class should build and behave as an ordinary generated binding and accept its view model through setVariable, so the header renders like its sibling list items.

At present the constructor gets its view slots from ViewDataBinding.u with a count of 16. It tags the roots with G and starts the first pass with q, which sets mDirtyFlags to 0x2 and calls y. The rebind work lives in i. It reads entries 0 through 3 of viewModel.items through ViewDataBinding.n, and only when the list is non-null. The pending check lives in o. The field-change hook is v(localFieldId, fieldId, data), and it always returns false. The view model setter calls g(115) and then y. None of these names say what they do. Nothing overrides setVariable, so a caller that knows only the variable id 115 has no way to hand over a SplitSquareImageItemViewModel.

The cause is that the class talks to the library through names that do not match the documented ViewDataBinding API. I map each call to its counterpart by what it does: u becomes mapBindings with null includes and null views-with-ids, G becomes setRootTag on the roots array, q becomes invalidateAll, y becomes requestRebind, g becomes notifyPropertyChanged, n becomes getFromList, o becomes hasPendingBindings, and i becomes executeBindings. The field hook needs more than a new name. The library declares onFieldChange(int localFieldId, Object object, int fieldId), so the Object parameter moves into the middle. Keeping the old order would leave a method that overrides nothing. The body still returns false, because this binding observes no fields.

I could stop after the renames, but then the header still could not be bound by variable id. So I am adding setVariable in the same form as the sibling bindings. If the id is 115 it casts the argument to SplitSquareImageItemViewModel, calls setViewModel and returns true. Any other id returns false. A wrong type under id 115 will throw a ClassCastException at the cast. That matches the other generated bindings, so I leave it as it is. The dirty-flag values, the slot count of 16 and the setTag(null) calls all stay the same. Only the names they go through change.

The same mapping applies to ImagePairBinding2, while ItemCommonBannerBinding and PointHistoryBinding use t and F where this class uses u and G; those become mapBindings and setRootTag. In PointHistoryBinding, writes to the parent field k of included bindings become setContainedBinding, and D becomes setLifecycleOwner. ListItemBinding probably needs to declare or pass through these methods so the @Override annotations compile. I still need to check that class, and any callers that use the old short names.

A test should pin down the following. setVariable(115, model) returns true and the model reaches setViewModel. An unrelated id returns false. Right after construction hasPendingBindings is true, and it is false once executeBindings has run. executeBindings must also handle a null items list, and a list with fewer than four entries, without throwing and without crossing slots. That last case depends on getFromList returning null for indexes past the end, which I should confirm in the library rather than assume.